Turning the phone puts the purchase prompt up again, as if the app had just been launched, so a user who rotates a few times gets nagged repeatedly. Separately, opening the Theme or Display settings pages and coming back without changing anything makes the main screen close and restart itself. The prompt should appear only on a real launch, not after a rotation. Returning from settings should restart the main screen only when the theme or the set of shown tabs has actually changed.

Right now `onCreate` calls `PurchasePrompt.maybeShowPurchase` on every creation, including the rebuild after a rotation, when `savedInstanceState` is non-null. The fix there is simple. I move the call inside the existing `savedInstanceState == null` branch, next to where `MainFragment` is added, because that branch already means "fresh launch". The restart on return is subtler. The settings listener collects changed keys, and on resume any `base_theme` or `choose_tabs` key triggers `finish()` plus `startActivity(getIntent())`. A preference page writes its default values the first time it shows, which fires the listener even though nothing the user sees is different. So key presence is the wrong signal.

Instead I compare actual values. For the theme, I check `Settings2.getBaseThemeIndex()` against `themeMode`, which is probably the theme the activity was built with. For the tabs, I capture a string in `onCreate` and compare it on resume. Comparing `getChosenTabs()` raw would not work. It returns a bracketed list in whatever order the set gives, or the bare fallback "0123456", so equal choices can produce different strings. I normalise it by walking the tab digits '0' through '6' in order and keeping those the string contains. That gives one canonical form regardless of set order or format. With `getChosenTabs` now treating an empty set like no choice, an empty set and "all chosen" both normalise to the same seven digits, which matches what the fragment shows. Other changed keys still fall through to the non-restart branch, and `changedKeys` is still cleared.

A test should recreate the activity several times and assert no purchase dialog appears. Then it should pause, apply the defaults of the theme and display setting pages, resume, and assert the activity is not finishing.